PixelView re-reads the app's stored preferences every time it recomputes its layout and draw matrix. Settings are reloaded even when nothing has changed, and this happens in the middle of the drawing setup. Setting up the layout should only size the canvas and reset the matrix.

In PixelView, the layout code first picks toolbarHeight (a `AppUtils.dpToPx(90)` fallback in the else branch). It then calls `AppPreferences.getInstance().refreshPreferences()`, and only after that resets `drawMatrix` to scale and center. So every time this path runs, it also reloads preferences. That reload has nothing to do with computing the matrix. It adds work to a routine that may run repeatedly, and it ties the view to the preference store's lifecycle.

I'll drop the refresh call, and with it the `AppPreferences` import, which is then unused. The matrix reset and centering stay as they are. The preferences probably still need refreshing somewhere, at a point where settings actually change. I need to check which callers rely on this side effect, for example code that reads a preference right after the view lays out. A test should confirm that laying out the view still centers the matrix correctly and that preference values stay current after a settings change.